The click listeners and MainActivity use a mix of small, unclearly named helper classes (StringHelper, NullChecks, h_2) for the "remote config not initialised" failure, not-null assertions and building the store link. Readers cannot tell what these calls do without opening each helper, and the same checks look different from file to file. Every one of these call sites should use the standard Kotlin runtime checks. The behaviour should be unchanged: the same failures when the remote config is missing, and the same store URL.

In this listener, action 0 goes to MainActivity when online, but only if SplashActivity's remote config is set. Otherwise it calls NullChecks.throwUninitialized("mFirebaseRemoteConfig") and then throw null. Actions 1 and 2 build the Play Store link with StringHelper.concat from a fixed prefix and getPackageName(). Action 1 opens that link, and action 2 shares it through an ACTION_SEND chooser. The helpers are probably thin wrappers around the Kotlin runtime's Intrinsics, so I plan to call Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.stringPlus directly. Writing my own clearer wrapper would only add another layer that readers have to look up, and it would leave the exception type to chance.

The edge cases are the failure path and the string. For the failure path, the trailing throw null has to stay, because the Java compiler does not know the Intrinsics call always throws. For the string, stringPlus writes a null right-hand side as "null", but getPackageName() is never null here, so the URL comes out the same. Before I switch, I still need to confirm that NullChecks.throwUninitialized really throws UninitializedPropertyAccessException with the same message, and that StringHelper.concat is plain concatenation.

The same swap applies to the ApplyNow, EmotesInfo, CharacterInfo and EnterId listeners, including the checkNotNullExpressionValue on the ID text. It also applies to MainActivity's h_2.i, h_2.c and h_2.e calls. Once every call site is moved, I need to search for remaining users before deleting StringHelper, NullChecks or h_2. A test should pin two things down. First, when SplashActivity.remoteConfig is null, action 0 throws UninitializedPropertyAccessException and its message names mFirebaseRemoteConfig. Second, actions 1 and 2 use exactly the store prefix followed by the package name.